The SMS-mode recharge tests check the gateway text by polling until some SMS appears, which is fragile. The check can pick up a message left over from an earlier action, or race the background sender. Each test should wait for the screen's own send to finish, and only then read and assert on the text, so the result is deterministic.

Today sentSms() in the harness polls with await until getLastSentTextMessageParams() is non-null, then reads and clears it. That ties the assertion to "some SMS has appeared", not to "this screen's request has finished". The recharge screen probably sends on a background thread, so the poll can race it, or match a message sent by something else. The harness is moving to sentSms(Thread), which joins the given thread before reading the last sent message. Joining the thread that actually sends is a direct completion signal, which a timed poll is not. The recharge screen holds that thread as smsThread, so the test needs the RechargeScreen that recharge() returns, and recharge() probably has to return it if it does not already.

Both SMS recharge tests, DTH and the Virgin GSM mobile one, keep the object returned by recharge() and pass screen.smsThread. The expected patterns stay the same: "RP 16 200 1234567 N 3 \d+" and "RP 23 50 9876543210 N 0 \d+". Other SMS tests change the same way with their own thread fields. FundTransferTest passes requestThread, and HomeTest passes home.requestThread for each button press. PushTest gets an explicit await, probably because a no-argument poll is no longer available for it to rely on. One edge case needs a look: smsThread must already be started, or at least assigned, when recharge() returns. A join on an unstarted thread returns at once, and sent would then be null.